The home screen forgets the user's current search (route, dates, passengers, cabin) whenever the activity is recreated, e.g. on a multi-window resize or configuration change, and falls back to the default search. The search the user built should survive such recreation.

Right now restoreState in RealSearchActivity ignores savedInstanceState and always assigns Search.createDefault(). So any time the activity is torn down and rebuilt, whatever route, dates, passengers or cabin the user picked is lost. That is especially visible when the app enters or leaves multi-window mode, which recreates the activity. I want the search kept somewhere that outlives the activity instance. The project has a MultiWindowState singleton with a search state holder, so I restore from getSearchState().restore(), which returns the kept search or the default when nothing was kept. That keeps the first-launch behaviour unchanged.

For saving I use onPause rather than onSaveInstanceState. Pause comes reliably before recreation, and keeping the value in an in-process holder avoids making Search parcelable. I call super.onPause() first, then save. A test should pin down two things. A fresh launch shows the default search. A search edited before pausing comes back after the activity is recreated.